The settings screen and its theme and feed-orientation dialogs build rows through model setters whose names do not match what they set. `setTitle` takes the row's identity string, `setKey` takes the visible label, and the orientation and theme rows use `setSelected2`. The code reads as though rows get wrong titles. The row builders should use names that say plainly which value is the stable id, which is the displayed text, and which is the selected state.

Today each `SettingsMainModel` in the settings fragment is built with `setTitle("ClearCache")`, `setTitle("Theme")` and the like, which pass a fixed identifier. The user-visible string from resources goes through `setKey`. In the builder interface `setTitle` accepts a CharSequence and `setKey` a String, and the generated model forwards `setKey` to the parent's title. So the visible behaviour works, but the names are swapped in meaning. `SettingsFeedOrientationModel` has the same mix-up in the theme and orientation dialogs, plus a `setSelected2` for the checked state. A later reader could easily "fix" the wrong argument.

I'll rename at the builder level rather than swap the arguments at call sites. `setId` takes the CharSequence identity, `setTitle` (String) takes the label on the main row, and `setText` takes the label on the selectable row. `setSelected` replaces `setSelected2`. In this fragment only the four rows shown change: ClearCache, SafeGalleryRemove, FeedOrientation and Theme. Their descriptions, switch and click listeners stay the same.

The dialogs and both builder interfaces and model classes have to move together. In the generated model the title path must still reach the parent's setter, which I'm routing to `setTitle2`; I still need to check that this is the label setter on the parent. I'm also renaming the listener fields to match their types, because the visibility pair currently has swapped names.

A test should check that each row shows its resource string as the title, and that ids stay unique and stable across rebuilds so the diff animations hold.